The SDK's dependency-injection marker annotation is named Inject2, an unclear name that reads like a leftover duplicate. It should be called plainly Inject everywhere it is used, so that fields and constructors marked for injection are easy to recognise and read.

Today ActivityTargetPostAction marks its StateRepository field with Inject2 and imports it from im.getsocial.sdk.internal.core.inject. DependencyInjector walks the class hierarchy and fills any field carrying that annotation. The "2" suffix adds no meaning, so the fix is a true rename of the annotation type to Inject in the same package. An alias or a second annotation would leave two markers for one concept, and the injector would then have to check both.

Because the rename reaches across the codebase, every user has to move together. That includes the annotation declaration and its file, the isAnnotationPresent check in DependencyInjector, the action classes such as ActivityPostAction and ActivityServiceHolder, the constructor sites in SystemServices and DeviceInfoProvider, the views, and the Javadoc that mentions Inject2. Any leftover import breaks the build. I still need to search for string or reflective mentions that the compiler would not catch. A test should check that ActivityTargetPostAction's service field is still filled after injection.